Wrong parent PINs entered in quick succession are not all counted toward the five-attempt lockout. Wrong PINs entered through verifyParentPin are not counted at all. Every wrong PIN, through either entry point and however fast, should count toward the same 30-second lockout.

Today enterParentMode counts a failure by launching an IO coroutine. That coroutine computes failedPinAttempts + 1 from the settings snapshot read at call time. It then writes to the database and only afterwards updates _parentSettings. If a second wrong PIN arrives before that write lands, it reads the same old count, so failures are lost and the lockout comes late. verifyParentPin honours an existing lockout but never counts anything. I'll move the counting into one private helper that both paths call. The helper bumps the count and lockout atomically on the state flow with updateAndGet, and persists the result in the background. Fixing this with a mutex around the database write would still leave the in-memory state lagging behind. Keeping the state flow as the source of truth fixes both problems, and the existing rule stays the same: under five failures the lockout clears, and from five on each failure starts a fresh 30-second window.

The verifyParentPin comment needs rewriting. The test should alternate between the two checks for five wrong PINs with no waiting, then assert the count is 5 straight away. It should also check that the lockout falls 25–30 seconds ahead. For the stored row, it should wait on getSettingsFlow until it reaches 5, because the write is now asynchronous.